The video select layer no longer fits the reworked page framework: the busy check and back navigation it relies on are gone from the page API it uses. The back and OK buttons should still do nothing while the player page is loading, and back should close the page otherwise.

Right now both click listeners in VideoSelectLayer guard on page.isBusy(). The back button then calls page.getPageStack().popPage(context). The framework around VideoPlayerPage is being renamed in the same sweep: getContentView becomes getRootView, registerNotification becomes addSubscription, and the promotion config becomes videoSignature. This layer has to move to the new names too, or it stops building. The busy state now seems to be the loadingScheduled field on the page, and popping goes through getContainer(). Its popPage takes two extra arguments, and I pass null for both.

I keep the same guard on both buttons and change nothing else. I still need to check that loadingScheduled means the same thing isBusy did. If it is cleared at a different point, taps could be ignored, or let through, at new moments. I also need to check what popPage does with the two nulls, probably no result and the default transition. Other callers of getPageStack and isBusy probably need the same update. A test should show that neither button acts while loadingScheduled is true, and that back pops the page once it is false.